The boost-progress handler posts an opaque runnable, built as d1_2 with a numeric tag, to the fan view. A reader can't tell what runs after the fan items are cleared. The post should plainly say it starts the fan's gradient shading, so the code can be maintained.

In ObserverDispatcher, when the boost state arrives, the code clears fanView.fanItems and then calls fanView.post(d1_2(fanView, 10)). The meaning is unclear. d1_2 is a shared runnable class that picks its behavior from a small integer, so the intent sits behind the number 10. I'm replacing it with a lambda that calls AnimFanView.applyGradientShader(fanView) directly. That makes the deferred step readable and drops the import of androidx.appcompat.widget.d1_2.

The other option is a named Runnable field, but a one-off post reads better as a lambda. The ordering doesn't change: the items are still cleared first, and the shader setup still runs later from the view's post on the UI thread, once the new icons are in place. The same cleanup is happening elsewhere, in the review adapters and AnimRadarViewJunk, where the tagged runnables become lambdas. I still need to confirm that applyGradientShader is reachable as a static from Kotlin. A test should check that the fan animation starts only after the post and uses only the icons set just before it.